The nutrition label updater on the diary value board does not compile against the rest of the project. It refers to a continuation type, a state holder, a value-set lookup, a feature check, a parameter loader and a number helper that do not match the real diary value board and coroutine types. I want it to build and fill the four value slots, the six visibility flags and the two hints from the board's real state. The customizable layout should follow the premium status, and the activity-calories slot should follow its flag. Behaviour should otherwise stay as documented.

Right now NutritionLabelUpdater is a SuspendLambda that takes a NutritionLabelState and an unclear type called gg1 as its continuation. It reads the current selection through a raw `.value` field and picks the ValueSet from ValueSetRegistry.valueSets, with index 0 when the selection is null. It then switches on the ordinal. In case 3 it checks FastingStateMapper.instance.isEnabled() before loading the selected parameters through ColorConverter. The sugar branch adds up getSugar().value through NumericUtils.doubleOrZero. The activity-calories slot is set from FeatureFlags.sumActivityCaloriesToLimitEnabled.isEnabled(). None of these line up with the board's real types, so the class cannot build and cannot be launched from the board.

The fix is to point every reference at the real API rather than add adapter classes around the wrong ones. The holder becomes ValueBoardData, and its selection is read with getValue(). The continuation becomes kotlin.coroutines.Continuation in the constructor, in create() and in the cast inside invoke(). I also give Function2 its type arguments as Object, Object, Object so the invoke override matches cleanly. For the customizable layout, the parameter list comes from DiaryValueBoardManager.loadSelectedParameters(). The gate on that layout is PremiumManager.isPremium(), because the custom value board is a premium feature and a fasting-related check was the wrong condition. The sugar sum reads getSugar().amount and goes through ChatInputKt.doubleOrZero, so a missing amount still counts as zero.

For the value set, I could not find whatever registry list the old code meant. Indexing ValueSet.values() directly is simpler and keeps one source of ordering, and the switch already depends on ordinals. One caveat: the comment warns that reordering the ValueSet constants changes which layout each selection gets. That now applies to the selection index too, since index and ordinal are the same thing. I need to check that stored selections were saved as enum positions and not as positions in some other list. A null selection still falls back to index 0. An out-of-range selection throws, as before, now as ArrayIndexOutOfBoundsException.

The visible6 line changes shape. Before, it was Boolean.valueOf of a primitive, so it could never be null. Now it casts the result of read() to Boolean. If read() can return null for an unset flag, the slot's state gets null and not false, so I should check what read() returns for this flag. Slot 5 is still always shown in that branch, and both hints are still set to false there.

The case-3 logic stays as documented. With the premium check false, only the hints change and slots 1 to 4 keep their earlier values and visibility. With it true, slot n is visible when at least n parameters are selected, and slot 4 only at exactly four. The sugar rounding via MathUtil.roundValue and the gram formatting are unchanged. Other callers that build this updater with the old state type or continuation will need updating too.

Tests should cover these cases:
- A null selection produces the layout of the first ValueSet.
- Case 3 with premium off leaves slots 1 to 4 alone.
- Case 3 with premium on and three selected parameters shows slots 1 to 3 and hides slot 4; with four parameters, all four are shown.
- A list with null sources and missing sugar amounts sums only the present values.
- visible6 tracks the flag in both directions.